In the frame's four-argument dispatcher, the event-dispatch cases keep their cast arguments in locals with meaningless names such as z, str and str2. A reader cannot tell which string is the component name and which is the event name. They also cannot see that the boolean is the "not already handled" flag passed to dispatchGenericEvent. We want these locals to carry descriptive names that match what the Screen26 methods expect. Behaviour must stay exactly the same. This is a readability cleanup, so the next person tracing event dispatch does not have to work out the argument order by hand.

apply4 switches on moduleMethod.selector. In the dispatchEvent case it casts obj to a component, obj2 to a String held in str, obj3 to a String held in str2, and obj4 to an Object array, then calls screen.dispatchEvent(component, str, str2, args). In case 16 it casts obj2 to a String held in str. It sets z, declared true at the top of the method, to false only when obj3 is exactly Boolean.FALSE, as the existing comment explains. It then calls screen.dispatchGenericEvent(component, str, z, args). The names tell a reader nothing, and str means something different in each case.

I will rename by meaning. In dispatchEvent, str becomes componentName and str2 becomes eventName. In dispatchGenericEvent, str becomes eventName. z becomes notAlreadyHandled, which ties it to the comment that already uses that term. I am keeping the method-wide boolean declaration and its odd true default rather than moving it into case 16. Moving it would change structure, and I only want names to change. Each dispatch case has its own braces, so reusing eventName in two cases causes no clash. The WrongType messages and argument indices stay as they are. So does the Boolean.TRUE/FALSE return and the Values.empty return.

The same pass also makes sense in Screen26 itself. There, lList in the symbol-joining loop becomes names, and the fallback parameter of lookupInFormEnvironment becomes defaultValue, with its doc comment updated to match. The catch variables e2 in the dispatch methods become thrown. None of this changes behaviour. Tests should pin down that dispatchGenericEvent still receives false only for Boolean.FALSE and true for any other value, including null. They should also check that a bad-typed argument still produces a WrongType naming the same method and position.